The row-building method in our app list adapter is hard to read. Its parameters and locals have meaningless names like paramInt and localView1, and it repeats casts to AppListItem that add nothing. I want it to read like ordinary Android adapter code, with clear names and no needless casts, so the next person who touches row binding can follow it. Behaviour must stay exactly the same.

Right now getView fetches the item for the position and casts it to AppListItem. If no recycled view is passed in, it inflates LayoutIds.appListItem, builds an AppListViewHolder holding the icon and label views, and stores it as the tag. It then reads the holder back from the tag and binds the item's icon drawable and label. The logic is fine. The trouble is names like paramView, localObject and localAppListViewHolder, which hide the standard roles of position, convertView and parent. On top of that, a variable already typed as AppListItem is cast to AppListItem again each time a field is read.

I am only renaming and simplifying, not restructuring. I'll use the conventional position, convertView and parent, plus view, item, holder, and newHolder for the one built on inflation. I'll drop the inner casts. I also want to drop the cast on getItem(position), but that only compiles if getItem in this adapter already returns AppListItem. I still need to check that; probably it is a covariant override. If it isn't, the cast stays. The inflate call with a null root, the tag-based holder lookup and the order of bindings all stay as they are, so recycled and fresh rows behave identically. No other code should need changes. An existing test that binds a fresh row and a recycled row and checks the icon and label should still pass as is.